Every screen test that signs a user in has to remember to wipe the app's leftover static state itself, before and after each test. The wipe should happen in one shared place, so a test class cannot forget it and one test cannot leak a signed-in user or cached tab into the next.

Right now openFromSettings in SettingChangeIconActivityTest starts by calling SignedIn.reset, and an @After method calls it again. That helper clears the Role, both isRefresh flags, the shared MessageUtils message and the four tab fragment singletons. ServerRule already walks a table of cached statics, including the fragment fields and BaseApplication's role, probably as each test starts. The only things reset does beyond that table are the two isRefresh flags and the message. I am moving the flags into ServerRule and deleting SignedIn.reset, so every class that still calls it has to stop. Here that means dropping the reset call from the @Before and removing the @After method and its import. The @Before itself stays, because it still builds the user and opens the page.

I still need to check whether anything clears MessageUtils.message once reset is gone, since the rule's table does not obviously cover it. The test to trust is running the settings, person-centre, profile and more-tab classes together in one JVM, in any order, and seeing each still start signed out with fresh tabs.